The code-map build path in MapBuilds uses confusing local names. The value returned by `make` is called `emap`. The workspace graph is also called `emap`. The tree job is called `tree`, its result `tree1`, and the references job is called `graph`. Rename these locals so each name says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In the lazy `async` block, the result of `make(key, latest.get()?.map)` is stored in `emap`. It is wrapped in `Built(key, emap)` only when `building.get() === mine`, and then returned. In the builder function, the deferred for `MapBuildsMakeTreeClosure2x1` is named `tree`, and its awaited value becomes `tree1`. The deferred for `MapBuildsMakeReferencesClosure2x1` is named `graph`, while `workspace.graph()` lands in a local called `emap`. So "graph" labels the references job, and "emap" labels both a map and a graph. Anyone reading the `CodeMap.build` call has to trace each local back to see what it is.

I'll follow the pattern the code already uses for `flowsAsync` and `namedAsync`. Deferreds get an `Async` suffix, which gives `treeAsync` and `referencesAsync`, and the awaited values get the plain names `tree` and `references`. The workspace graph becomes `graph`, and the built map becomes `map`. Inside the lambda, `map` probably doesn't collide with anything that matters. The `.map` property access on `latest.get()` is a member lookup, not the local. The order in which jobs are started and awaited stays the same, and so do the argument positions in `CodeMap.build` and the compare-and-set logic. No test change is needed beyond existing tests still compiling and passing.